The product model in the subscription/in-app purchase data exposes only setters, so nothing outside it can read a product's SKU, name, price or description. Screens that list subscription tiers need these values. The test should check them without reflection.

Today the test in DadosTest reads the private field "nome" on ProdutoModel via reflection, because the class only has setSku, setNome, setPreco and setDescricao. That is fragile and only proves the names are right. It says nothing about the SKU, the price string or the description the app loads into MyApplication.getInstance().getProdutos(). Any code that wants to show a product would hit the same wall. I could add a toString to the model or keep using reflection on more fields. Plain getters are the natural counterpart to the existing setters, though, and real callers can use them.

So I am adding getSku, getNome, getPreco and getDescricao to ProdutoModel. The test then drops java.lang.reflect.Field. It builds one string per product from SKU, name and formatted price, and compares the whole sequence, which also pins the order (990 to 993, Premium to Bronze, R$ 4,99 down to R$ 0,99). Descriptions are long texts, so I only assert that the fourth product's description is non-empty rather than its exact wording.